When someone shares a post, the app never remembers it. Reopening that post's details screen shows it as unshared, and nothing records which user shared it. The shared-post store has no notion of a user, so the details screen's "did this user share this post" check has nothing to match against. Saving a post should also mark it as shared for that user, on its page, in the way the details screen looks it up. The user's post history, including sticky posts, must keep listing only that user's posts.

Today shared_posts holds only post_id, page, social_post_type and status_network. The key is post_id, page and social_post_type. Yet didSharePostOnNetwork filters it on post_id and user_id and expects PostEntity rows back. The check has no user column to match, and saveItem only inserts the user and the post, so nothing ever lands in shared_posts. The details screen looks a share up by the template's id, not by the post's own id.

My plan is to make SharedPostEntity embed the whole PostEntity alongside page and status_network, and add user_id to its primary key. Then a row is per user, page and network, and it reads back as a PostEntity. A thinner table with just a user_id added would also work, but the lookup already returns PostEntity, so embedding matches it. The cost is that shared_posts now has its own user_id and is_sticky. The page queries and the sticky query say WHERE user_id and is_sticky unqualified, and SQLite accepts that only while post alone has those columns. So I qualify them as post.user_id and post.is_sticky in every query, and the stored query strings must change to match.

In saveItem I add an insertShared DAO method with REPLACE semantics. It records a copy of the post whose postId is the templateId, on currentPage, falling back to 1 when that is null, with status "SHARED". Two edge cases need a look. The history join still matches shared_posts on post.post_id, so a row keyed by template id only counts toward haveShared when the two ids agree. The table's new column set also probably needs a schema bump or migration. A test should open a post's details after sharing and see it shared for that user, and a history page should still list only that user's posts.